Two request-building methods in IntercomManager compute the login password through a throwaway local variable that holds only the concatenated clientId and userName. This adds noise to otherwise identical setup code. The password should be derived inline, and the request body must stay exactly the same.

In both places where IntercomManager builds a request body, it reads CLIENT_ID and CLIENT_SECRET from metadata through HttpPoster.getMetaData. It then joins clientId and userName into a local `s` and passes that to DigestUtil.digest to get `passWord`. The comment above says the password comes from digesting clientID plus the user name with no separator. The local `s` is used nowhere else, so it carries no meaning. I plan to pass `clientId + userName` straight into DigestUtil.digest and drop `s`.

This is purely cosmetic. Java string concatenation gives the same value whether or not it goes through a variable, and a null clientId still becomes "null" in the string either way, so `passWord` and the "password" field are unchanged. I could pull the two duplicated blocks into a shared helper, but that is a bigger refactor, so I'll leave it for now. A test should pin that the "password" field equals the digest of clientId concatenated with userName in both methods.